IncomingCallTask still refers to call-tracking and state singletons by names that no longer match the rest of the call code. Other call classes already go through CallNotifier and the renamed holder accessors, so this task is inconsistent with them and will probably stop compiling once the old names are gone. The incoming-call path has to keep tracking every call, including a null one, and keep finishing the transition into the on-call state exactly as it does now. Only the references should move onto the current accessors.

In IncomingCallTask.run, the code calls CallEventTracker.Holder.instance.track(videoCall) before the null check. The comment there says this is deliberate, so that a null call is still recorded. It calls track again in both the floating-window branch and the popup branch. In those branches it also calls TransitionState.Holder.instance.finish(OnCallState.Holder.instance). The surrounding code has already moved on. FastMatchPresenter uses callrecord.CallNotifier through CallNotifier.instance, and IdleCallState and OnCallState import callrecord.CallNotifier. TransitionState, OnCallState and the other states now expose InstanceHolder.instance. VideoCallManager uses SingletonHolder.instance. The old names in this file are the mismatch.

The fix here is a rename only. I swap the import to callrecord.CallNotifier. Each track call goes through CallNotifier.instance.track, and each finish call goes through TransitionState.InstanceHolder.instance with OnCallState.InstanceHolder.instance as its argument. OnCallState calls a bare CallNotifier.show, so CallNotifier probably has both a companion-level show and an instance accessor. I need to confirm that track sits on that instance and accepts a nullable VideoCall. Otherwise the early call before the null return breaks.

Ordering must not change. The first track still runs before `if (videoCall == null) return`. The floating-window branch still finishes the transition before it assigns WelroRoController.currentCall, and it still tracks after the show step. The popup branch still tracks before it sets welroRoHolder.call and bgCall. LogBuffer.Holder.instance is untouched in this file, so I leave it alone. A test should check three things. A null call reaches track exactly once and then returns. A non-null call goes through the finish transition into the on-call state. Track is called the same number of times on each branch as it was before.